In the live match screen, a periodic refresh that fails (the feed is missing, unreachable or not XML) wipes out the match already on screen. The last good match and its commentary should stay visible until a refresh actually succeeds.

In the refresh path of TempoRealeActivity, when linkMatch is not a single space, a new FeedParserMatchImpl is built and the result of parseMatch() goes straight into messageMatch, followed by populateListCronaca(). The parser now returns null instead of throwing when the feed is missing or not XML, so a failed refresh would overwrite messageMatch with null. The list tasks wait while the match is null, so the commentary would stall on a blank state even though a good match was already loaded.

I'll parse into a local variable and only assign it and repopulate when it is non-null. The alternative, keeping the assignment and guarding populateListCronaca alone, still loses the shown match. The removal of tempoCronaca from pageCronacaLayout is not inside the new guard, so it runs whether or not the refresh succeeds. Tests should pin that parseMatch gives null for a missing match feed. The existing screen behaviour for an unknown id, where image_no_connessione appears, should still hold.